In DownloadThread's read loop, the variable that holds the number of bytes returned by each read is called `offset`. It is really a byte count, and it is passed as the length argument to write. The name misleads readers about what gets written, counted toward `downloaded` and reported via `listener.append`. It should be renamed to say what it holds, with no change in behaviour.

Inside the download loop, `inStream.read(buffer, 0, BUFFER_SIZE)` returns how many bytes were read, and the code stores that in `offset`. That value then goes to `threadFile.write(buffer, 0, offset)`, is added to `downloaded`, and is passed to `listener.append`. The actual offset into the buffer is the literal 0, and the file position is set separately by `threadFile.seek(startPos)`. So calling the count "offset" invites confusion with either of those. The nearby comment already calls it the read length (读取的长度), so `length` is the natural name. It also matches the counter already used in the zip-copy loop elsewhere in the project.

This is purely a rename inside one method. The -1 end-of-stream check, the write, the `downloaded` accumulation, the `update` and `append` calls, and the `stopRequested` check after each chunk all keep their current behaviour. Nothing outside the method refers to the local variable. No new test is needed beyond the existing download behaviour still passing: the file is written from `startPos`, and `append` still receives per-chunk byte counts that sum to the bytes this run downloaded.